When a deposit's front image is accepted and the back image is sent straight away, the deposit screen acts as if nothing is pending. That lets the user validate or submit again while the back-image request is still running. Verification problems and the over-limit amount also appear as ordinary information messages, and the text shown is the internal description rather than the message meant for users. Until the back-image reply arrives, the screen should stay blocked. These problems should appear as error dialogs with user-facing wording. The screen should also keep building against the renamed model, theme and request APIs.

In the reply handling, one branch resets lastResultCode to -1 and calls sendBackImage(). The comment there says the reset lets the new request record its own code. Control then falls out of the branch and reaches the unconditional lastResultCode = -1 at the end of the method. That final reset is what unblocks validateDeposit, and its comment claims every path ends with no request outstanding. This path breaks the claim: it has just started a request, and the trailing reset probably wipes whatever code sendBackImage recorded. The fix is to return right after sendBackImage(). I will also reword the closing comment to "every other path", so it stays true.

I prefer an early return to moving the reset into each of the other branches. The reset is correct for every branch except this one, and one exit is easier to keep right than several copies. The return also skips the rest of the method after that branch, including the clearing of serverBackErrors in the else arm. Before committing I need to check that nothing after the branch has to run when the back image goes out.

The validation messages are the second problem. When the entered amount is above maxLimit, or when frontHasError or backHasError carries error text, the code calls showMessage. I will switch these calls to showErrorMessage so they look like the other failures, which already use showErrorCode. When local verification results exist, the text comes from frontVerifyErrors.description or backVerifyErrors.description. I will read userMessage instead, since that field is meant for display. The precedence stays as it is: local verification errors first, then serverFrontErrors or serverBackErrors. An empty result still falls back to the generic code.

The rest follows API moves elsewhere in the project. Recipient.getAccount() now returns ItemGroups instead of AccountGroup, so the local variable and the import change. ThemeColors.getTitleBackground becomes getDialogHeaderDrawable for the picker title. The request setters setSessionFlag3 and setSessionFlag2 become setConfirmed and setEnabled, still fed from getSessionFlag3() and getSessionFlag2(). getAccountKind() now returns an enum, so the summary row takes name(). I still need to check whether it can ever be null for an account here. The listener classes wired to the OK, Cancel, row, touch, editor, picker and dialog buttons take their new names.

Those listener classes probably need entry points on the fragment rather than reaching into its fields. I will add four package-visible final methods. clearAmountState resets MoneyControl, clears amountEntered and opens the account picker. submitDeposit dismisses the dialog and drops softErrorPair. retryDeposit replays the two image-clearing results, clears the input and image bytes, requests reauth, hides both error markers and disables okButton. cancelDeposit sends a back key to the base handleKey. How each listener maps to each method still needs a look while I wire them up.

A test should cover the resend path. After a front-image reply triggers sendBackImage, lastResultCode must not be -1 and validateDeposit must stay blocked until the back reply arrives. Other replies should still leave lastResultCode at -1. A second test should feed an amount above the limit, and a stored verification result with both fields set. It should confirm that the error-dialog call is used and that the text shown is userMessage, not description.